When I open the time zone browser from the location settings dialog and switch to another tab while the zone names are still loading, the please-wait spinner stays on screen after I leave. The browser itself correctly never opens, but the spinner should go away too. A stuck spinner blocks the rest of the app, so the please-wait has to end once the page is gone. The same should hold on every settings tab that offers the browser.

Right now showTimeZoneBrowser returns at the top when getActivity() is null, before anything else runs. Then it shows the please-wait, and if PlaceFilters has no display names yet, it schedules itself again one second later. If the user leaves the tab during that wait, the retry hits the early return. The please-wait shown by the first call is never hidden. The existing test misses this because it leaves the tab first and only then calls showTimeZoneBrowser. The first call returns before the please-wait appears, so the retry path is never exercised. I will drop the early return. The existing condition already treats a null activity like loaded names and calls hidePleaseWaitDialog. After that hide, I return when there is no activity, instead of building a Dialog on a null context. That ends the retries and clears the spinner in one place, with no second hide call. The doc comment has to say this too.

In each fragment test that covers this (LocationSettingsFragment2Test, LocationSettingsFragment5Test, PrayerSettingsFragmentTest), I will set PlaceFilters.displayNames to an empty array and displayList to null, which probably makes the names look still-loading. Each test then starts the browser, selects another tab, and idles two seconds. It asserts that no time_zone_browser dialog exists and that isLoading() is false. The static fields are restored in a finally block so other tests are not affected.